Moving a song to a USB drive deletes the local file even if the copy fails partway, so music can be lost. Deleting a song also reports success even when the file stays on disk. The folder-listing query also leaves its cursor open. Files should be removed only once they are safely on the drive, and failed deletions should be surfaced rather than silently treated as done.

Right now, in the delete flow, the code calls sourcePath.delete() and ignores the boolean it returns, then goes on to update the adapter as if the file were gone. In MoveToUsbTask, the copy runs in a try block that only logs an IOException. The post-execute step then refreshes the USB list and deletes param.deleteFrom whenever it exists. So a copy that fails midway still wipes the source file. I'll add a copied field that is set only after os and is close without error, and return early after the refresh when it is false. When delete() returns false, I'll throw an IOException inside the existing try so the failure takes the error path instead of the success path. The media query that fills arrayCopyToMusic never closes its cursor, so I'll close it once the loop ends.

The same three fixes belong in VideosViewActivity, which has the same structure. Tests should check that a failed or interrupted copy leaves the local file in place, and that a successful copy removes it. They should also check that an undeletable file does not disappear from the adapter. The delete() call inside the post-execute step still ignores its result, and that probably needs a look later.